BookData.copy$default insists that categories, accounts and members be ArrayList, though the fields it fills and the other collection arguments are plain List. Callers holding immutable or empty lists from the Kotlin collection helpers cannot pass them. The helper should accept any List.

The copy helper takes categories, accounts and members as ArrayList, while transactions in the same signature is already a List. The comment on the method says that fields whose bit is set in mask are taken from bookData instead of the arguments, so the parameter type only limits what a caller may pass. The surrounding code is moving from the opaque H1 helpers to kotlin.collections.CollectionsKt, and in BookStore the default lists are now built with CollectionsKt.listOf. That returns a List, not necessarily an ArrayList, so any call site that passes such lists into this helper would need casts or copies. Widening the three parameters to List fixes this at the source. Adding ArrayList copies at each caller would only spread the same constraint.

After the change, java.util.ArrayList is unused in this file, so that import goes. Call sites that pass null for masked-out fields still work. I still need to check that the field types on BookData accept List, and whether the constructor has the same ArrayList restriction. A test should copy a BookData while passing an immutable list for each widened parameter, and should check that masked fields keep their values from bookData.